The dialog helpers in the keep-alive flow are hard to follow because their names don't match what they do. In TipsDialog, the method that opens the keep-alive setting dialog is named as if it opened a protocol dialog. In BatteryOptimizationDialog, the same kind of method is named as if it opened a tips dialog. Some local TextView variables are also just called `msg`. Please rename these so each name says what it actually does. This is a readability cleanup with no change in behaviour.

In TipsDialog, the later button, the close button and the settings path each call `dismiss(true)` and then `showProtocolDialog()`. That method builds a `KeepAliveSettingDialog` with a `ConfirmCallback`, and its doc comment says confirming it creates a fresh TipsDialog. Nothing about a protocol is involved, so the name misleads anyone tracing how the two dialogs alternate. BatteryOptimizationDialog has the same problem. Its `showTipsDialog()` also opens a `KeepAliveSettingDialog`, and only that dialog's confirm then opens a TipsDialog.

I'll name both methods `showKeepAliveDialog`, after the dialog they directly show. I'm not naming them after what eventually follows, because that depends on the user confirming. Using the same name in both classes also makes the alternating chain easier to read. Both methods are private, so callers outside these files shouldn't need to change. I'll still search the project for the old names to be sure.

I'll also rename the `msg` locals. In TipsDialog it becomes `messageView`, and in ConfirmDialog it becomes `messageText` to sit alongside `titleText`. The HTML string, the view IDs, the 2-second `throttleFirst` wiring and the `dismiss(true)` calls stay exactly as they are.

Since this is purely a rename, there is no new logic to test. What's worth pinning down is that the flow still works end to end. Tapping later, close or the settings path in TipsDialog should dismiss it and show the keep-alive dialog. Confirming the keep-alive dialog should show a new TipsDialog. In BatteryOptimizationDialog, choosing "not now" should still store false under `sp_key_open_the_keep_alive` and then show the keep-alive dialog.